Saving a relative's new remark, or unbinding them from the detail screen, opens a fresh relative list on top of the old one. Back then lands on stale screens. We want to return to the existing list, showing the right tab (type 0 or 1) with up-to-date data.

Right now `initToolbar`, despite its name, calls `RelativeListActivity.start(type)` for type 0 or 1. It runs after a saved rename and again just before `finish()` on unbind. Each call starts a new list activity, so duplicates pile up in the back stack. I'd rather not add intent flags to `start` and reuse the list activity that way. It is simpler to record which tab is stale and let the existing list reload it when it comes back to the foreground. So `initToolbar` only calls `RelativeListActivity.setPendingTab(type)`, and I update the comment to say that. `RelativeListActivity` then needs that static setter, plus resume logic that reloads the marked tab once and clears it. I still need to check how its tabs load data.

The dialog code also changes: `setCancelCallback` and `setConfirmCallback` become assignments to `cancelCallback` and `confirmCallback`. The dialog class probably now exposes these as properties, and I need to confirm that. A test should check three things. After a rename and back, only one list remains. The matching tab shows the new remark. After an unbind, the relative no longer appears.